On a community page, the wall tab's test only checks that a post made for the community appears. Two behaviours users rely on are not covered. The first is that the wall shows only that community's posts and not posts from another community. The second is that typing a term into the page's search box and pressing the search key narrows the wall to the matching posts. Either of these could regress without any test noticing. The wall's test should cover both, with several posts across two communities.

Today the single test in WallFragmentTest, theWallShowsTheCommunitysRecommendedPosts, fetches the "neighbourhood" community's id and posts one text post ("Fresh bread at the corner") to it through the backend rule. It then opens CommunityPageActivity at location 0,0, takes the WallFragment at index 1 and waits until that text shows. That proves the wall loads something. It would still pass if the wall ignored the community filter, and it says nothing about search.

I want the same test to build a slightly richer world. The neighbourhood community gets two posts, "Fresh bread at the corner" and "Yoga in the park", and the "greenpark" community gets "Water cut on Monday". The POST body is long and now used three times, so I'll pull it into a small post(text, community) helper that keeps the same fields as before: text media, white background, the start date, avatar entity a1, user u1, point location 0,0. Only the text and community id vary. I'm renaming the test to theWallShowsItsCommunitysPostsAndSearchesThem and widening the class comment to mention the search.

Once the neighbourhood post shows, I assert the greenpark post does not. There is a timing edge here. A single assertFalse right after the wait only means the foreign post was absent when the first list rendered. That is acceptable because the list arrives in one response, so if the other community's post were wrongly included it would come in that same response. I'll note in a comment that the absent text is another community's post.

For search, the page's search field is R.id.auto_complete_search_view. I'll find it on the activity, set the text to "Yoga" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the keyboard's search key reaches the listener. I'm using the IME action rather than a text-change event because that is the action the user takes to submit. I also don't want to call into the fragment's presenter directly, since the point is to test what the user sees. Then I wait until "Yoga in the park" shows and "Fresh bread at the corner" doesn't. Both conditions go in one until, because the old rows may linger briefly before the search result replaces them. This needs new imports for assertFalse, EditorInfo, TextView and the app's R.

Whether the search is really scoped to the community, and whether the fake backend filters posts by community and by text, still needs checking in the backend rule. If it doesn't, the backend has to learn both, or the test will either fail or pass trivially. I'll look at how the wall sends its search query and make sure the backend handles it the same way. What the test pins down is three things: the community filter, that the search key triggers a query, and that the results replace the earlier list rather than being appended to it.